The message list sometimes shows the wrong content after an update. When an incoming message sorts ahead of messages already on screen, or the new list is shorter than the old one, rows end up stale, misplaced or inconsistent. Every update should show the full sorted list correctly.

Right now atualizaMensagens clears the backing list and refills it sorted by timestamp_servidor. It then calls notifyItemRangeInserted starting at the old size, for a count equal to the new size minus the old size. This assumes the new list is the old one with items added at the end. Sorting by server timestamp breaks that assumption. A message with an earlier timestamp can land among the existing rows, so positions already drawn now hold different data, and RecyclerView is never told. If the new list is shorter, the count goes negative, which is plainly wrong.

A proper diff with DiffUtil would keep animations, but it needs a notion of item identity on Mensagem that I would have to verify. Since the whole collection is replaced anyway, notifyDataSetChanged is the simplest correct signal, and I will update the doc comment to match. A test should feed a list containing an earlier-timestamped message, then a shorter list, and check that every bound position shows the sorted data.